Two faults in the map screen. When there is no network and the tile folder holds an archive whose source name the app does not recognise, opening the map should fall back to the online Google roads source. Also, once the recording service is destroyed, later satellite status updates must no longer reach it or raise the weak-signal warning dialog.

Without a network, the map probably picks its tile source from the archives it finds on disk in TilePaths.getTileDir(0). An archive tagged with a source name that no known source matches, such as "Unknown-Source", is probably looked up by name with no fallback, which leaves the map with a missing or broken provider. I want an unrecognised name to be treated as no offline source, so the default "Google-Roads" stays active. I prefer that to rejecting the archive while it is scanned, since the archive itself is harmless. The test writes one tile under that name with the archive helper (its short names s, f and a() are unclear, but a() probably closes it), clears the active network, opens the map and checks that getTileProvider().e().name() is "Google-Roads".

For the service, the weak-signal test already shows that a simulated GnssStatus can raise a dialog while recording. The satellite callback is probably registered on the LocationManager when recording starts and is never unregistered in onDestroy, so a destroyed service still reacts. onDestroy should remove that callback. The test starts recording, calls service.onDestroy(), sends an empty status, idles and expects ShadowDialog.getLatestDialog() to be null.